The scanner factory seems to be shared across tests, so a test that leaves the scanner open can change what the next test sees, and the outcome then depends on test order. Every scanner test should start with the scanner closed, continuous scanning off, and a fresh listener, whatever ran before it.

Today USBQRscanFactoryTest and ScanBroadcastReceiverTest each repeat the same @Before method. It turns continuous scanning off and hands a new Scanner to factory.init, but it never closes the scanner. USBQRscanFactory.createInstance probably returns shared state. A new bridge test opens the factory and never closes it, so a later test could start with the scanner already open and see the wrong status sequence. I'll move the setup into one static helper on Scanner, Scanner.init(factory). It turns continuous scanning off, calls factory.close(), then creates the listener and registers it. Because the test's listener field is set from this helper, JUnit still runs it once for each test instance, but it runs while the instance is being constructed, before the point where @Before ran, and the two test classes no longer carry duplicate setup.

The order matters. Closing before the new listener is registered means any status a close emits goes to the old listener, so the new listener's status list starts empty. I still need to check that close() on a scanner that is already closed is harmless, since that is the common case. A test should show that powerOpenScanAndCloseReachTheListener records only the statuses from its own open, scan and close, even when it runs after a test that left the factory open.